The binding's static view-to-slot table in WebViewScreenBinding registers each id-bearing view by a raw integer, such as 2131429565. These literals silently break whenever resource ids are renumbered, and they make it impossible to tell which view owns which slot. The table should refer to views by their resource names so it stays correct across builds and can be read.

Today the static initializer fills sViewsWithIds for slots 3 through 9 with hard-coded integers. Those numbers are only the values the resource compiler assigned in one build. If a layout or id is added elsewhere, they probably shift and the binding maps the wrong views without any error. The same integers recur across bindings: 2131429565 appears in several of them as the toolbar, and 2131428667 is shared with the listing-edit binding. So the fix has to be consistent project-wide. Each value must resolve to the same named id that the sibling bindings use, toolbar_2 and web_view_screen_view_6 for example.

I'll replace each literal with the fully qualified com.soldevex.jp.R.id reference rather than adding an import. That matches how this file already writes things. The slot numbers and their order stay exactly as they are, because the constructor relies on them. The referenced ids have to exist in the resources, probably in the layout XML, so that needs a check. A test should inflate the layout and confirm each slot resolves to the expected view type, for instance that the toolbar lands in slot 3.